In the main screen's tests, several helpers and tests repeat `players.get(players.size() - 1)` to reach the current media clip. Only the `ShadowMediaPlayer` is wrapped in a helper, not the raw player. A clearly named way to reach the player would make the tests read better and keep the "latest clip is current" rule in one place.

The test class keeps a `players` list. The current clip is always the last entry, because each new clip replaces the one before. `player()` wraps that last entry in `shadowOf`, but `assertLooping` and `opensPlayingTheOpeningClipOnceWithTheIdleAnimation` need the real `MediaPlayer` to call `isLooping()`. So they index into the list by hand. That repeats the same idea in three places, and the reason it works is written nowhere.

I'll add a small `clip()` helper that returns the last player, with a comment saying that each new clip replaces the one before. I'll build `player()` on top of it, so both views share one definition. Then the two `isLooping` checks call `clip()`. I'm not changing any behaviour under test. The existing assertions on source id, state and looping should pass as before. All of these call sites are in this file, so nothing else needs touching.